The loading indicator in the swipe-refresh fragment can get stuck on. Calling showLoading turns the indicator on 358 ms later. If data finishes and setRefresh(false) runs inside that window, the indicator comes back on afterward and spins forever. A stop request made during the delay should win, so the spinner stays off once loading is done.

Right now showLoading posts a Runnable through a fresh Handler that calls setRefresh(true) 358 ms later, with no condition. The existing comment already admits the flaw. setRefresh(false) clears mIsRequestDataRefresh and stops loadingDots and mSwipeRefreshLayout, but it cannot reach the callback that is already queued. So a quick response lets the delayed call switch the indicator back on. I can't reuse mIsRequestDataRefresh as the guard. It isn't set until setRefresh(true) runs, so during the delay it says nothing about whether a show is pending. Keeping the Handler as a field and calling removeCallbacks would also work, but that means holding and sharing one Handler. I'd rather add a separate pending flag. showLoading sets it, the false branch of setRefresh clears it, and the Runnable checks it before calling setRefresh(true).

One edge case remains. If showLoading is called, then setRefresh(false), then showLoading again within 358 ms, the flag is set again and both queued Runnables fire. That only shows the indicator once more, which is harmless. A test should call showLoading, then setRefresh(false) before the delay ends, and check that the indicator stays off. It should also check that showLoading alone still turns the indicator on after the delay.